There is no way to reset a forgotten password from the app. Users who forget their password need a screen where they can request an SMS code for their phone number and set a new password. The "get code" button on that screen should count down the same way the register button does.

Today GetCodeTimer is a non-static inner class of RegisterFragment. It reaches the fragment's mBtGetCode directly and counts down 30 seconds in one-second ticks. The new forget-password activity needs the same countdown on its own code button, but it cannot create an inner instance without a fragment, and the timer would change the wrong button anyway. The fix is to make GetCodeTimer static, have its constructor take the Button, and store it in a final field of the same name. That way the onTick and onFinish bodies probably stay unchanged.

Copying the timer into the activity would duplicate the text and enabling logic, so passing the button in seems the smaller step. The register call site now passes mBtGetCode. A test should check that each screen's countdown disables and relabels only its own button, and that the button comes back when the countdown finishes.